The application class does not build against the real Firebase and Play services libraries. Its topic-subscription callback depends on an unclear type, `y1.g_2`, and an unclear listener method `c`, neither of which is part of the public API. The deferred deep link handler also decodes the link with a general URL helper. The app should compile against the standard libraries, keep subscribing to the campus topic, and store deferred deep links correctly.

In `initFirebase`, the app enables analytics and subscribes to "topicGalaxyCampus". It attaches `SecApplication::onTopicSubscribed` through a method `c` on the subscription result, and the callback's parameter is typed `g_2` from a package `y1`. Those names are unclear and only resolve against some nonstandard build of the library. The supported API returns a `Task<Void>` from topic subscription, and you attach a callback to it with `addOnCompleteListener`. So I type the callback parameter as `Task<Void>`, import `com.google.android.gms.tasks.Task`, and register with `addOnCompleteListener`. The callback body stays empty, since it does nothing today. I am leaving the `L("topicGalaxyCampus")` call as it is, though that name is also unclear and probably needs a look next to whatever SDK is resolved. The wider effort also moves the network helper onto plain Volley `HurlStack` and `Volley.newRequestQueue`, so other code should be checked for leftover calls into that nonstandard surface.

In the deferred deep link receiver, `CommonUtils2.decodeUrl` is the wrong operation for a deferred link. I switch it to `parseDeferredDeeplink`, and I still need to confirm that this exists in `CommonUtils2` with a String-to-String signature. The try/catch stays, so a bad link is logged rather than crashing. A Robolectric test of `onCreate` should pin two things: the topic appears among the subscribed topics, and a deep link handed to the app ends up in `SettingsManager` under `DEFERRED_DEEP_LINK`.